When the app goes to the background while discounted items sit in the cart, the user gets no warning that those items are about to be cleared, so the cheaper price is lost without notice. The app should post a notification saying roughly how many minutes remain, and tapping it should open the cart.

The notification manager already has a cart reminder tied to CART_FIVE_TIME_ID. That id is what the navigator activity reads from "key_intent_data" to decide where a tap goes. So the new discounted-goods reminder can reuse CART_FIVE_TIME_ID as the intent extra and land in the cart without touching the navigator. It still needs its own notification id and PendingIntent request code, a new AGIO_CLEAR_ID of 2. Otherwise it would replace the cart reminder or share its PendingIntent. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so a later post refreshes the extras and the intent stays immutable on newer Android versions. NotificationsUtils.showNotification does the actual posting, as other notifications here probably do.

The caller passes seconds, but the text is in minutes. Integer division would show 0 for anything under a minute, so I clamp it to at least 1. I reuse the existing notification_clear_cart_title for the ticker. The notification_clear_agio_content string with a minutes placeholder probably needs adding to the resources. A test should check that the minute value never drops below 1, that the tap extra is CART_FIVE_TIME_ID, and that the notification id differs from the cart reminder's.